Layout parameters in the release header presenter, and in many other view-building places across the codebase, are built from bare -1 and -2 literals. Comments are then needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read, easy to get wrong, and the comments can drift from the code. The sizing values should be written with their named layout constants so each call says what it means. Layout behaviour must stay exactly as it is today.

Right now ReleaseHeaderPresenter builds three sets of layout params from raw integers. The plugin view in the header gets a CoordinatorParams(-2, -2), with a comment saying -2 is WRAP_CONTENT for both dimensions. The Compose plugin spec is passed a ViewGroup.LayoutParams(-2, -2) with no comment at all. The scrolling body gets CoordinatorParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT and that ScrollingViewBehavior places the body below the app bar. A reader has to trust these comments, or know the framework values by heart, to see what size each view gets.

The fix is to pass the named constants directly: CoordinatorParams.WRAP_CONTENT and MATCH_PARENT for the coordinator params, and ViewGroup.LayoutParams.WRAP_CONTENT for the Compose spec. I use the constant from the same class that is being built, rather than always going through ViewGroup.LayoutParams. That way each line reads naturally, and the constants resolve through inheritance to the same values. Once the names carry the meaning, the comments that only translated numbers go away. The ScrollingViewBehavior note stays in shorter form, because it explains behaviour, not a number. The unit-1-is-dip elevation comment and the index-1 placement comment are not about sizing, so I leave them alone.

This is a pure readability change: the constants equal the old literals, so nothing at runtime should change. The same -1/-2 pattern appears in many other files, with LinearLayout, FrameLayout and ViewGroup params, in both Java and Kotlin. Those should be converted the same way in the same pass so the codebase stays consistent. There is no new behaviour to test. Existing layout and screenshot tests for the release header should still pass unchanged, which confirms that the values are identical.